The authorised-device serial number list does not hold serial numbers. For each entrance device it holds the Bluetooth key. Code that looks up or matches doors by serial number gets the wrong values. The list should hold each entrance device's serial number, still in stored order.

In SmartSdkSpHelper, getAuthDeviceSerialNumList walks every stored DataBean from getAuthDeviceListInstance. For each one with a non-empty entrance device list, it adds an entry per EntranceDeviceListBean. The value it adds is getBlueKey(), not getSerialNumber(). The method name and the list variable both say serial numbers, and callers probably compare these strings against serials that scanning or the open-door flow reports. When they do, nothing matches, or a key is used where a serial is expected. The fix is to read getSerialNumber() from each entrance device. Renaming the method is not the right fix, because its callers clearly want serials.

Everything else stays the same. The result is never null. It is empty when no devices are stored or none have entrance entries. Order follows the list: all entries of the first DataBean come before those of the second. A null serial is still added as a null element. I'll update the Javadoc and the inline comment so they talk about serial numbers instead of keys.

A test should store a device list whose entrance devices have different blue keys and serial numbers. It should then check that the method returns exactly the serials, in order. It should also cover the empty case and a null serial. Callers of the method still need a look in case any of them relied on the old key values.